The adapters on the card-creation screens still use opaque parameter and local names. In GradientFontAdapter, the constructor's mode argument is called i10. The bind and create callbacks take l1Var, i10, and the typeface is held in a10. Reading the bind logic means constantly translating these back to holder, position and viewType. That makes the row-0 picker rule and the font-loading path harder to follow and review. I want these renamed to descriptive, conventional names across the adapter, in step with the sibling adapters, with no change in behaviour.

The adapter switches on a mode field set in the constructor. Mode 0 binds a ColorGradientHolder. Row ColorGradientHolder.defaultMode gets the colorimg picker drawable with its background cleared. Every other row gets its image cleared and a square top-to-bottom GradientDrawable built from the GradientModel's getGradlist. Any other mode binds a FontHolder. It loads the font by its integer id through ResourcesCompat.getFont and restarts the createcardfontsanim animation on each bind. All of that is fine. The trouble is purely that the names hide it: the constructor argument is i10, onBindViewHolder takes l1Var and i10, onCreateViewHolder takes i10 again, and the loaded Typeface sits in a10. The same i10 means the mode in one method, the adapter position in another and the view type in a third.

My plan is to rename rather than restructure. The constructor argument becomes mode, matching the field it is assigned to. onBindViewHolder's parameters become holder and position, the names RecyclerView documents. onCreateViewHolder's second parameter becomes viewType. The local a10 becomes typeface. The null-check helper calls stay exactly as they are, string labels included. Those labels already say "holder", "parent", "context" and "gradlist", so the new name holder now agrees with its label.

I also consider deeper cleanup the code invites. The constructor's two branches store the same fields and differ only in the label checked for null. The font branch calls getFontstyle twice, once discarding the result. The repeated casts of holder could collapse into one local. I'm leaving all of that alone. Folding the constructor branches would alter which label a null-check failure reports. Removing the discarded call is harmless but is a behaviour-adjacent edit that belongs in its own change. Keeping this to renames means a reviewer can verify it by checking that every occurrence maps one-to-one.

Edge cases are about not missing an occurrence. Every mention of the bind position must move together: the comparison against defaultMode, both itemList.get calls in the font branch, and the one in the gradient branch. Otherwise the method won't compile, which is at least a loud failure. I have to be careful that the renamed constructor parameter doesn't confuse field and argument. I keep the explicit this.mode on the assignment, and the branch check on mode != 1 now reads the parameter, which holds the same value. onCreateViewHolder still switches on this.mode and never reads viewType, so renaming it changes nothing.

The same renames should go into ColorStickerAdapter, whose constructor also takes a mode and whose bind and create callbacks use the same opaque names. ImageListAdapter's onBindViewHolder needs them too, along with its obj locals becoming item and item2. That keeps the three adapters reading the same way. Callers pass arguments positionally, so none of them need to change. Whether anything else refers to these parameters by name still needs a quick look, though Java parameter names aren't part of a method's signature.

For testing, nothing new is needed beyond confirming unchanged behaviour. A bind test in mode 0 should still show the picker drawable at the defaultMode row and a gradient background elsewhere. A recycled holder should still drop its previous image or background. In the font mode, a null font style should still fail at the null check before any font loads.